The wave strip's item view keeps its per-item state and paints private: the wave count, active flag, amplitude data, start time, last sample time, and the active, inactive and mark-line paints. The recycler view and adapter code that drive the strip during recording need to read and set this state on each item. They should be able to do that without adding accessor methods.

Today WaveItemView marks waveCount, wasActive, waveData, startTime, lastSampleTime and the three Paint objects (activePaint, inactivePaint, markLinePaint) as private. WaveRecyclerView is being reworked at the same time. It gains a recording update entry point, exposes lastAmps as the adapter's dataList, and exposes the adapter as waveAdapter. That work probably needs the adapter, or the view itself, to push amplitudes, timing and colours straight into each item. The simplest move is to drop private from these members. Kotlin then generates public getters and setters for the vars and getters for the vals, and Java callers get them too. I leave hasMark private because nothing yet seems to need it.

The paints remain vals, so callers can change their colour but cannot replace the objects. One open question is whether writing to waveData or startTime from outside should trigger a redraw. I need to check how the adapter's bind code invalidates the item after it sets these values. I also need to confirm that viewIndex, already public, is set consistently. A test should bind an item with known amplitudes and times and check that waveCount and the active state come out as expected.